Several methods in HomePageActivity have names that have nothing to do with what they do. The static method that returns today's date as yyyy/MM/dd is called logout(). The method that shows a stored push message is called initNavi(). The one that binds the user after registration is called showAgooMessage(), the unregistration check is called openRoutePois(), and the city-name getter is called startLocation(). Readers of the activity, the broadcast receiver, the weather callback and the tests get misled. I want each one renamed to say what it does, with behaviour left exactly as it is.

Today HomePageActivity exposes five methods whose names don't match their bodies. logout() builds a SimpleDateFormat with "yyyy/MM/dd" and formats the current Date. It is used to fill dateText and to check that a cached forecast is for today. Nothing about it logs anyone out. initNavi() reads the Agoo push message from userStore and shows it once, clearing it first, and it does no navigation setup. showAgooMessage() calls bindUser only when TaobaoRegister.isRegistered(this) is true. openRoutePois() sleeps 100 ms and then logs whether unregistration took effect. startLocation() simply returns cityName.

The names are probably leftovers, or were copied carelessly. Whatever the cause, the call sites read wrongly. The broadcast receiver appears to call openRoutePois() on an "unregistered" command and showAgooMessage() on "registered", which looks backwards to anyone reading it. I'll rename them to today(), showStoredAgooMessage(), bindAgooUser(), logUnregisterResult() and getCityName(). Each name matches its javadoc. getCityName pairs with the existing setter that assigns this.cityName.

I considered keeping the old names as deprecated delegates, but these are internal. Three are package-private finals, and the public ones, today and getCityName, are used only inside this app as far as I know, so a clean rename is simpler and leaves no ambiguity. I also considered merging showAgooMessage's bind logic with the bindUser call in onCreate. That would change behaviour, though, and this work is purely a rename.

The call sites that have to follow are these. Inside the activity, the forecast-date check and both dateText.setText calls use logout(), and onCreate calls initNavi(). The comment in onCreate that says userStore must be created before initNavi() needs its method name updated. AgooMessageReceiver calls initNavi, openRoutePois and showAgooMessage. WeatherResultCallback calls startLocation three times. HomeJobsTest builds a forecast_date from HomePageActivity.logout(). I'll search the project for any other references before finishing, since a missed one would break compilation rather than fail quietly.

Behaviour has to stay the same in the edge cases. today() still uses the default time zone and the same slash format, so the forecast comparison, which swaps "-" for "/" in the forecast date, still matches. The date text set in findViews also uses the same value. showStoredAgooMessage still clears the stored message before opening the dialog, so it shows only once. logUnregisterResult still blocks for 100 ms and runs its check even after an interrupt. None of the method bodies change.

For tests, the existing HomeJobsTest scenario covers this once it calls today(). It saves a forecast dated today with an unknown weather code and expects it to be shown without an icon, which pins down that the date format is unchanged. Compilation of the receiver and the callback is the main check for the other renames. If a receiver test exists, it should still confirm that "registered" binds the user and that the Agoo broadcast shows the stored message.